Tapping a link on the home H5 page that points to another site currently loads that site inside the app's WebView, where the page's JS bridge is available to it. Links to other sites should instead open in the phone's browser, while links within the same site keep loading in the app.

Right now the WebViewClient's shouldOverrideUrlLoading in MainPresenter loads every URL into the same webView and returns true. Any link, including one to an unrelated site, ends up in our WebView with the page's JS bridge attached. The fix belongs at this one decision point. Before the existing loadUrl call, I compare the requested url with view.getUrl(). If they are on different sites, I fire an ACTION_VIEW intent with Uri.parse(url) from mainView.getActivity() and return true, so the WebView stays on the current page. I would rather not write host parsing inline, so I use ValidateUtils.isOtherSite. Its exact rules still need a look, in particular how it treats a null current URL and what it does with schemes or subdomains. Same-site links keep going through loadUrl as before.

The test should open MainActivity and wait for the home fragment. It then calls the client's shouldOverrideUrlLoading with an outside URL and checks two things: the WebView's last loaded URL is still the home URL, and the next started activity carries that outside URL as its data string.